Every sticker on the canvas is treated the same way, so the app cannot offer the outline editor only for stickers cut out of a photo. An outlined sticker dragged off the canvas also cannot be put back where it was when the touch began. Both are wanted, and a duplicated sticker must keep whatever its original has.

StickerItem2 has an outlineEnabled flag, a width and opacity, but nothing that says where the sticker came from. So the UI cannot tell a cutout from an ordinary sticker when deciding whether to show the outline editor. I am adding a public boolean isCutout. AdDisplayHost.onStickerSelected sets it from whether the picked sticker is a StickerItem. I am not inferring cutout status from outline settings, because outlineEnabled can be off on a cutout.

For the drag-off case I am adding a previousPoints float array of length 10 that holds the mapped points captured when a touch starts. The touch handling still needs checking, to make sure it fills this at touch-down and copies it back on release. The copy routine has to carry isCutout, or duplicating a cutout quietly loses its outline editor. A test should copy a cutout sticker and assert that isCutout is still true on the copy, with the outline settings unchanged.